The download code in the main screen calls the file-downloader library through single-letter methods such as task.u(), task.l(), task.q() and FileDownloader.a(). Nobody can tell what these do. It also makes the code fragile against the library's real public API. The calls should use the library's descriptive names, such as getStatus, getTargetFilePath, setPath, setListener, setTag and start. The download behaviour must stay exactly the same.

Today handleAppStoreDownload reads the task status with u(), the target path with l(), and progress with q() and s(). The APK download first calls FileDownloader.a() on its own. It then builds a task with a static a(url), chains a(path), a(listener) and a((Object) path), and finishes with f(). From how the values are used, these read as status, target path, so-far and total bytes, a builder chain, and start. The same pattern appears in the font listeners, DownloadManager, the tag readers (y()) and the application setup. ApkDownloadListener and DownloadEventForwarder subclass a listener type named w, so it all has to move together. I map each call to the library's named method: getImpl().create(url), setPath, setListener, setTag(path) and start, plus getStatus, getTargetFilePath, getSmallFileSoFarBytes and getSmallFileTotalBytes. The separate bare FileDownloader.a() call folds into getImpl().

I keep the switch on the raw status bytes (-3, 3) and the percent arithmetic unchanged, so behaviour stays identical. In other files, chain calls whose meaning is unclear, such as b(), a() and c(), probably stay as they are rather than be guessed at. The other listener callbacks need the same renaming and still need a look. A test should check three things. The completed branch receives the same target path that was passed to setPath. The tag read back in the listeners equals the path or URL that was set. Progress text still updates from the so-far and total byte counts.